On the weibo-info add screen, the "picrefresh" broadcast receiver is registered on every resume but only unregistered when the activity is destroyed. Returning to the screen several times stacks registrations, so picture refreshes can fire more than once. Separately, a failed network call returns an empty result, which callers cannot tell apart from a real empty reply. Both should be fixed.

Right now `onResume` builds an `IntentFilter` for "picrefresh" and calls `registerReceiver(refreshReceiver, ...)` on every resume. The only matching `unregisterReceiver` is in `onDestroy`, so the two calls do not pair up. I could move the unregister into `onPause` to match `onResume`. But then the receiver would miss broadcasts sent while the activity is in the background, which is probably exactly when the picture picker sends them. So I'm moving the registration to the end of `onCreate`, after the soft-input setup, and dropping the `onResume` override. That gives one register and one unregister. A test should resume the activity more than once and confirm that one broadcast triggers one refresh.

In the upload method's catch block, and on the email-exists path when the network is available, `ret` currently becomes "". That looks the same as an empty server response. I'll set it to `Constants.NETERROR` in both places so callers can detect the failure. I still need to check that the callers compare against that constant rather than testing for an empty string, and that `Constants.NETERROR` exists and is imported.